The location main fragment's binding class still refers to BannerImageLoader in the com.soldevik.mall.utils package. The view model behind the fragment now takes its banner image loader from com.soldevik.mall.shop.group, so the binding's types no longer agree with the view model's imageLoader field. The binding has to type that field with the class from the new package so that it compiles again and the fragment's banner keeps rebinding when the view model swaps in a new image loader.

FragmentLocationMainNBindingImpl watches the view model's imageLoader as an ObservableField of BannerImageLoader at local field slot 6. In onFieldChange, case 6 casts the observed object to that type and hands it to onChangeViewModelImageLoader. That method sets dirty bit 0x40 when fieldId is 0. executeBindings declares viewModelImageLoader and viewModelImageLoaderGet with the same type. All three places still name com.soldevik.mall.utils.BannerImageLoader. The location view model now imports com.soldevik.mall.shop.group.BannerImageLoader, so the binding and the view model disagree about which class the field holds.

The fix is to change the fully qualified type in those three places to the shop.group package. Every reference in this file is fully qualified, so there are no imports to edit. The slot index, the dirty bit and the binding logic all stay as they are. I could try keeping a class in utils that forwards to the new one, but that would keep two BannerImageLoader types alive and the generic field types would still not match. Pointing at the single new location is cleaner. I still need to check whether anything else, such as other bindings, layouts or adapters, imports the utils version. If the layout XML declares the type, probably through an import, it should also move to shop.group so later generated code matches.

A test should inflate the location fragment's binding with a view model, set a new value on its imageLoader, and check that the binding marks itself dirty and rebinds the banner. A clean compile of the module is the first check.